On the V12 device screen, the fifth page (index 4) is filled in by two different tabs depending on the device setup. In one case it is the brake tab and in the other the dashboard tab. Tapping the dashboard tab moves the pager to the right index, but the page content must also be the dashboard screen. Today it may not be.

The activity test taps each tab and checks that the ViewPager2 current item matches the tab's index and that the tab label reads correctly. In one setup, index 4 is labelled brake. In the other it is labelled dashboard. Nothing checks which fragment actually sits on that page. So a pager adapter that always builds the same fragment at position 4 passes the test while showing the wrong screen. The likely cause is that the adapter picks fragments by fixed position rather than by the tab list the activity builds for the device. I still need to look at the adapter to confirm this. I want the adapter driven by that same per-device tab list, so labels and pages cannot drift apart. A separate hard-coded branch would be the easy fix, but it can drift again.

For the test, FragmentStateAdapter probably tags fragments "f" plus the item id, and the default item id is the position. So once the page is shown, I can look up "f4" in the support fragment manager. In the brake case it should be a BrakeFragment, and in the dashboard case a DashboardFragment. If the adapter overrides getItemId, the tag would change, so I need to check that.